The main screen interactor no longer builds against the current APIs of the classes it depends on. The map ride manager, ride coordinate manager, ride info manager, config, support and location managers, the banning data manager, the passage declarer, the analytics helpers and the location metadata type have all changed shape. Some getters and setters became properties, some properties became methods, and some parameters were renamed. The interactor has to compile and behave exactly as before: same origin and destination pinning, gateway metadata, analytics, banning decision and passage declaration. The module is blocked until this is fixed.

The interactor still calls its collaborators in the old way. When a pin is confirmed it reads the map centre with getCenterLatitude() and getCenterLongitude(). It writes origin and destination data through setOriginLatLng, setOriginFormattedAddress, setDestinationFormattedDetailsAddress and the matching setters. On resume it subscribes through getUpdateSignalObservable(). It reads configDataManager.mapType, supportDataManager.isGallaRoSupportAvailable and tallanoLocationManager.isLocationEnabled as properties. None of this matches the collaborators' current declarations, so the file fails to compile. The fix is to adapt each call site and leave behaviour alone.

Kotlin-declared collaborators now expose plain properties, so I will use property syntax: centerLatitude and centerLongitude, originLatLng and originFormattedAddress, destinationLatLng, destinationFormattedAddress and destinationFormattedDetailsAddress, originMetaData and destinationMetaData, and updateSignalObservable. Going the other way, mapType, isGallaRoSupportAvailable and isLocationEnabled are now methods: getMapType(), isGallaRoSupportAvailable() and isLocationEnabled(). I could add compatibility accessors on those classes instead. That would leave two ways of doing the same thing, though, and the other call sites are being moved to the same style, so I will update this file.

The named-argument calls need the most care. banningDataManager.getBanningCommand can no longer take hasDeepLink, isInNotStartedRatingPage and isLocationPermissionGranted by name, probably because it is now a Java method, where Kotlin allows only positional arguments. Once the names are gone, argument order is all that protects the meaning. I will keep the same order: pending ride deep link, then finished ride present, then permission granted and location enabled. I also need to check that this matches the method's parameter order, because swapping two booleans would still compile and silently change the banning decision.

LocationMetaData now takes address, isFavorite and gateIndex where it used to take formattedPinAddress, isTheVeryFirstOrigin and selectedGatewayIndex. The analytics methods now take isFirstOption instead of hasSelectedGateway. Before passing false as isFavorite, I need to confirm it really plays the role isTheVeryFirstOrigin used to play. A flag whose meaning changed would be a quiet behaviour change rather than a rename.

declarePassages is gone. Its replacement, declarePassage, takes a vararg, so I will spread the collection with the spread operator. That only works if allPassagesOf emits an array, which I should confirm. compositeDisposable in that same block now resolves through BaseInteractor's new getter, which hands back the interactor's own disposables, so the addTo call keeps working unchanged.

The centre-of-Tehran dialog check and its early return stay as they are, and so do the channel message values 6 and 4. Tests should check several things. Confirming the origin stores the map centre and formatted address, and confirming the destination stores all three destination fields. Origin and destination metadata carry the right step's gateway and gate index, with isFavorite set to false. The banning command receives the three booleans in the right positions; a case where only location permission is missing is a good way to catch a swap. Finally, every emitted passage reaches the passage declarer.